The insert adapter for TTS utterance entities binds its string columns through an unclearly named call with the value first and the position second. Strings should bind the standard way for statements, matching the other binds, so utterance rows are written reliably.

Right now `bind` writes `idWithLanguageAndData`, `audio` and `text` through `k0(value, position)` at positions 1, 3 and 4. Only `utteranceId` at position 2 goes through the normal `bindLong(index, value)`. I can't tell what `k0` is meant to be. Its argument order is the reverse of the statement interface's own binders, so this adapter depends on an odd helper instead of the regular API. I'll switch the three string binds to `bindString(position, value)`, keeping each column's position. That matches the `bindLong` call already here and is better than keeping or wrapping `k0`, because a reader can check it at a glance.

The same pattern turns up elsewhere. The update adapter rebinds the key at position 5, and several insert and delete adapters call `k0` or pass the value first to `bindString`. All of those need the same fix. `audio` and `text` still have no null check, so how a null reaches `bindString` still needs a look. A test should insert an utterance and read the key, id, audio and text back from their own columns.